The join-elimination rules compare operator types, join cardinalities and optional-join types against bare integers such as 13, 15, 4, 7 and 0 to 4. A reader cannot tell what a check means without consulting the definitions or the scattered comments ("13: join operator", "15: nest, 4: augment, 7: select"). If a code's meaning ever changes, these checks can silently go stale. The wanted outcome is that every such check reads by name and states what it tests, with optimizer behaviour unchanged. The same cleanup runs across the other rewrite rule sets and the physical translation.

Right now most rules in this file include a test like `op.type != 13` to make sure it is looking at a join. `processJoin` recurses into operands whose type is 13. The nest, augment and select collection tests for 15, 4 and 7. The cardinality rules compare `getJoinCardinality()` against 0, 1, 2 and 4. The optional-join helpers `applyExplicitJoinOpt` and `addOptionalType` work with optional types 0, 1, 2 and 3. The only hint of what these numbers mean is a few inline comments, and not every site has one.

The fix is to replace each literal with the named constant that already carries that meaning. For operator kinds those are `IExtractOperator.LJOIN`, `LNEST`, `AUGMENT` and `SELECT`. For cardinalities they are `IJoinOperator.IJoinOptOptions.IJoinCardinality.UNKNOWN_CARDINALITY`, `ONE_ONE`, `ONE_ZEROORONE` and `ONE_ONEORMORE`. For optional types they are `IJoinOperator.IJoinOptOptions.NONE_OPTIONAL`, `LEFT_OPTIONAL`, `RIGHT_OPTIONAL` and `BOTH_OPTIONAL`. I reference the constants fully qualified rather than adding local aliases or an enum. An enum would change the `int` signatures of `getOptionalType`, `setOptionalType` and the `type` field, and that touches far more code than a readability pass should. Local copies would just reintroduce the duplication.

The danger is mapping a number to the wrong name. I have to confirm each constant's value against its definition before substituting. The code's own comments give the mapping for 13, 15, 4 and 7, but for cardinalities and optional types I am reading the mapping off the surrounding logic. I infer 0 is unknown from the "cardinality is 0 in either direction is left alone" comment. For optional types, `optionalType == 1 ? 0 : 1` picks operand 0 for left-optional, so 1 is left and 2 is right. The case `optType == 1` leads to `replaceWithRHS`, meaning the left side is dropped, which fits that. `addOptionalType` combining 1 and 2 into 3 makes 3 "both".

Some numbers stay literal on purpose. The 0 and 1 used as operand indices, as in `int index = ... ? 0 : 1` and `getOperand(0)`, are positions, not codes. The literal 0 in `optionalType == 1 ? 0 : 1` is an index even though it sits next to an optional-type comparison. The `return 1` and `return 2` inside the both-optional branch of `applyExplicitJoinOpt` are optional types and do get named. I need to keep each comparison operator exactly as it is, `!=` versus `==`, and keep the order of the R2L and L2R checks, since the comments state that R2L is checked first.

The same substitution goes into the select rules, the project rules and the physical translation switch, which uses `case IExtractOperator.BOX` and similar. The switch labels only compile if the constants are compile-time `static final` values, so that needs a check. The compilation-state value 12 in the physical translation should become `QueryCompiler.PHYSICAL_TRANSLATION`. Some comments like "13: join operator" become redundant, and I can leave them or trim them later.

Since behaviour must not move, the test that matters is one that pins it down. The existing optimizer tests should produce identical plans for inner and outer joins across each cardinality combination. They should also cover explicit optional joins of left, right and both types, including the chained both-optional case, where a dropped right side propagates to the previous join. A small assertion that each named constant equals the literal it replaces would catch a mis-mapping directly.